The update check always fetches its update descriptor from a fixed public address, so runs and tests that point the app at a local replacement backend still reach out to the real update server. The update URL should follow the same single backend override as the other hosts.

Right now UpdateAgent sets mUpdateUrl to a single literal that already includes the "/update/update.xml" path. Nothing can redirect it. AppConfig is gaining a way to point every host at one backend through a system property. resetHost and switchHost already run their hosts through that override, so the update check would be the one request that still leaks to the real server during local runs. I'll route the base through AppConfig.host and keep the same default, which means release behaviour stays unchanged when the property is unset.

I could move the update base into a string resource like the API hosts. But mUpdateUrl is a field initializer with no Context at hand, and the update server isn't one of the switchable host choices, so the literal default can stay.

One thing to watch: the field is evaluated when the agent is constructed, so the property has to be set before that. A test should set gk.host, construct UpdateAgent, and check that mUpdateUrl starts with that host and ends with "/update/update.xml". A second check should confirm that without the property the URL is the current one.